When an expression is malformed, the error-reporting code in the expression evaluator finds its message bundle class through a lookup by string name, plus a cache field and a helper method. The compiler cannot check that string, renames can silently break it, and the pattern is hard to read. The same pattern appears in several other classes. The bundle class should be referred to directly, and the error thrown and its message should stay the same.

Today, the malformed-expression path in ExpressionEvaluator builds a MalformedExpressionException. It passes a conditional that checks the static field class$com$wm$lang$flow$resources$ExpressionEvaluatorExceptionBundle for null. If the field is null, it calls class$ with the fully qualified name and stores the result. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The reason for the unusual naming is unclear. A class literal, ExpressionEvaluatorExceptionBundle.class, does the same job, and the compiler checks it. A missing bundle class at runtime still surfaces as NoClassDefFoundError, so the failure mode does not really change. The key and the empty default message stay as they are.

Once the literal is in place, class$ and its cache field have no callers. I need to confirm nothing else in this file uses them, then delete both. I also have to make sure the bundle type resolves, probably through an import from com.wm.lang.flow.resources. The sibling classes (NSContentType, FlowState, MapValidator, PackageKeyInfo) get the same literal substitution. A test should feed in a malformed expression and assert that MalformedExpressionException is thrown, and that its localized message still resolves from ExpressionEvaluatorExceptionBundle.